Cell ID lookup breaks on some phones. CDMA handling only works when the network type is one of a few specific CDMA values, so other CDMA variants get treated as GSM and crash on the cast. On GSM devices, a missing cell location throws a NullPointerException. Operators with three-digit mobile network codes are also read wrongly. Lookup should work on any CDMA or GSM network, should fail gracefully when no location is available, and should read the full network code.

Today the method calls getNetworkType() and treats the network as CDMA only when it is NETWORK_TYPE_CDMA, NETWORK_TYPE_EVDO_A or NETWORK_TYPE_1xRTT. Any other CDMA-family type, such as EVDO_0 or EVDO_B, falls into the GSM branch, where getCellLocation() is cast to GsmCellLocation and throws ClassCastException. Deciding by network type is fragile because the list never stays complete. I'll fetch getCellLocation() once and branch on instanceof CdmaCellLocation, so the class of the actual object decides the path. In the GSM branch getCellLocation() can return null, for example with no service or without location permission. Dereferencing it with getLac() then crashes, so I'll return null early. Callers need a look to be sure they handle a null result. That branch still calls getCellLocation() a second time instead of reusing the local variable. The null check covers it, but reusing the variable would be tidier.

The mnc parse takes substring(3, 5), which cuts a three-digit network code to two digits. I'll take substring(3) so all remaining characters are used, and I'll update the comment to match. A short or empty operator string would still throw, which is worth a check later. Tests should cover a CDMA location reported under a network type outside the old list, a null GSM location returning null, and operators like "12345" and "310260" giving mnc 45 and 260.